The subscribe prompts in the app still open the old WebViewLogin web page. That includes the "subscribe" label in the family contact dialog on a profile. The app now has a native subscription screen, and every subscribe entry point should land there so users get one consistent purchase flow. The analytics and the order of the contact-view checks should stay as they are.

In MyFamilyDialogFragment, viewContact runs its checks in a fixed order. When the tapped text contains the subscribe string, contains subscribe_to_view_page_check, or equals subscribe ignoring case after trimming, it logs "Clicked Subscription (Mobile Profile)" and starts WebViewLogin. For this fragment the fix is small. I point that intent at SubscriptionActivity from ui.main.subscription, swap the import, and update the javadoc so it names the new screen. The analytics call, the early return and the offline, filtered-profile and free-member branches stay untouched, so the order of the checks doesn't change.

I retarget the intent at each call site and keep WebViewLogin itself, because that class may still serve purposes other than subscription. The same swap is needed in MyFamilyRoyaleDialogFragment, InboxFragmentNew, MyAccountsHome, NavigationFragment and MyAdapterBottomSheet. It's probably worth searching for any remaining WebViewLogin launch used for subscribing. SubscriptionActivity is started with no extras here, so it must work when opened bare; that needs checking. A test should confirm that tapping a subscribe label launches SubscriptionActivity, still fires the analytics event, and does not go on to request contact info.